When the repair backend answers the colourize or old-photo repair screen with something other than a proper result, the app breaks. This happens on an HTML error page such as a 502, or on a JSON answer that has no "type" field. Instead of showing the "修复失败" toast and closing the loading dialog, it falls over on the missing result. The picker also offers videos as well as photos. Videos get no crop, and the crop is what gets uploaded. Both screens should allow photos only, and any unusable answer should end in the failure toast with no result screen opened.

Both WhiteBlackPicActivity and OldPicRepairActivity parse the server reply with GsonUtil.json2Bean into a PicRepairResultBean. They then call getType().equals("SUCCESS") on it. If the body is not valid JSON, such as a gateway's HTML error page, the bean is probably null. If the JSON has no type, getType() returns null. Either way the comparison throws before the else branch can show "修复失败". The loading dialog is then probably left open and the user gets no feedback.

The fix belongs at the comparison. I'll guard the bean for null and flip the equals, giving bean != null && "SUCCESS".equals(bean.getType()). Everything that is not exactly SUCCESS then falls into the existing failure toast. That matches what the comments next to the check already promise: only "SUCCESS" opens the result screen. I could catch the parse exception wider up instead, but that would hide other faults. It would also still leave the null-type case to handle separately, so the explicit guard is simpler. Whether json2Bean itself throws on HTML or returns null still needs a look. If it throws, the caller's error path has to close the loading dialog too.

The picker is a separate problem. Camera and gallery are both opened with PictureMimeType.ofAll(), so a video can be picked. The crop only applies to images, and the cropped file is what is uploaded, so a video gives an unusable upload. I'll switch all four call sites (camera and gallery on each screen) to ofImage().

For tests, I'll extend the pick helper to assert that PictureSelectionConfig's chooseMode equals PictureMimeType.ofImage() after tapping the input button. That pins the photo-only setting for every test that picks. A new test will run a local HttpServer and point http.proxyPort at it. The first answer is an HTML 502 body for the colourize screen. Then the answer switches to {"code":0} with status 200 for the repair screen. In both cases the test waits for the "修复失败" toast, asserts the loading dialog is closed, and checks that neither activity started another one. The server is stopped in a finally block. The test also grants storage permissions first, as the other tests here do.

Both screens share the same failure path, so covering one with each bad answer is enough to pin the behaviour without a four-way matrix. The response body is read fully before replying so the upload doesn't stall on the client side.